Several locals and fields in GxNoiseProcessor's status polling and CPU sampling have terse names such as nat, det, t, cpuTicks0 and cpuWall0. A reader has to trace them back to statusBuf indices or /proc stat fields to learn what they hold. The names should say what each value means: the active engine, the music-detected flag, the summed CPU ticks, and the last CPU sample's tick count and wall time. This is a readability cleanup only. Logging, emitted events and the CPU percentage must stay exactly as they are.

The status poll reads native status into statusBuf and copies a few slots into locals. statusBuf[1] goes into nat, which is compared with lastActive, passed to log("active", ...) and then stored as the new lastActive. So it is clearly the active engine id, yet "nat" reads more like "native" than "engine". statusBuf[11] != 0 becomes det, the music classification edge. It is compared with musicDetected and then written into the log text and into the emit("musicDetected", ...) map. The CPU helper parses utime plus stime into t. It keeps the previous sample in cpuTicks0 and cpuWall0, whose "0" suffix suggests an initial baseline, but both are overwritten on every call. They really are "last sample" values.

The problem is only naming. Each value means something specific, and that meaning lives in comments or has to be worked out from how the value is used. I'll rename them for their role: nat to activeEngine, det to detected, t to ticks, cpuTicks0 to lastCpuTicks, and cpuWall0 to lastCpuWallMs. The "Ms" matches musicSinceMs and musicDetectedSinceMs, and the value does come from SystemClock.elapsedRealtime(). The "last" prefix fits the update-each-call behaviour better than a baseline name would.

I thought about pulling the statusBuf indices out into named constants, since they are the deeper source of the opacity. That is a larger change that touches the index layout agreed with the native side, so I'm keeping this to renames. I'm also not renaming musicDetected or lastActive, which already read well. I'm keeping "detected" instead of "musicDetected" for the local so it doesn't clash with the field.

Behaviour must not change. The string templates "on=$det" become "on=$detected", and since template interpolation prints only the value, the log text stays identical. The emit map key is the literal "musicDetected", not the variable name, so it is unaffected. cpuTicks0 starts at -1L and the prevTicks >= 0 check relies on that sentinel for the first call returning null. The renamed field has to keep -1L, and lastCpuWallMs keeps 0L.

The fields are private to the object, so nothing outside can refer to them. I still need to search the file for any other use of cpuTicks0 or cpuWall0, for example a reset on stop, and rename those too, or it won't compile. The locals are scoped to their blocks. One thing to watch is the line in the CPU helper that sets both fields with a semicolon. The order there matters, because the prev values are captured first and must stay captured before it.

A test would pin down that output is unchanged. Two CPU samples with known tick deltas should give the same percentage, for instance 50 ticks over 10000 ms giving 5.0. The first call should still return null. The musicDetected edge should still emit {"musicDetected": true} or {"musicDetected": false}, matching the new state, once per transition, and an active-engine edge should still log only after the first observation has seeded lastActive. A successful compile plus those checks is enough for a rename-only change.